When a tab such as "价格" is tapped in the search-two tab strip, the underline indicator ends up on every tab except the tapped one. The strip draws this inverted from how it first appears. After a tap, only the open tab should show its line, matching the initial rendering, so users can tell which tab is active.

The selection method in SearchTwoTabScrollViewAdapter works in two passes. The first pass loops over every child of mContainer and resets it to the unselected look: text colour textcolor_202528, tvName_lay gone, tvName_two_lay visible. The second pass highlights only the tapped view, and only when the bean at pos has isSelect set to 1: text colour textcolor_B3A078, tvName_lay visible, tvName_two_lay gone. The viewLine visibility is backwards in both passes. The reset makes the line VISIBLE and the highlight makes it GONE, so after a tap every other tab is underlined and the active tab is not. This also disagrees with how getView probably draws the tabs at first.

The fix is to swap the two values: GONE in the reset loop and VISIBLE on the selected view. I'm keeping the two-pass structure and the caveats noted in the comments, since they are unrelated to this bug. Those caveats are that children must come from view_search_two_scroll_ad, pos must be valid, and the caller updates the bean first. I'll also update the comment to say the reset matches getView. A test should tap "价格" and then check that the R.id.view line is VISIBLE only on the tapped child and GONE on every other child in the container.